The quiz-to-report-card test compares the report card's chapter name against whatever a quiz screen shows in its header view. That view's id differs between quiz screen types. The test should instead check that the report card shows the chapter name the quiz screen was launched with, so it stops depending on quiz layout details.

Right now the assertion reads the expected chapter name from the quiz activity's own view. It picks textview_ChapterName when the quiz is a QuizOptionTextBasedActivity and txt_ChapterName otherwise. So the expected value depends on what each quiz layout happens to display and on an instanceof branch that must be updated for every new quiz screen type whose header view uses an id other than txt_ChapterName. If a quiz screen formats, truncates or drops its header, the test breaks or compares the wrong thing, even though the handoff to ReportCardActivity is what I care about.

The real source of truth is the "ChapterName" extra on the quiz's launching intent. Comparing txt_ChapterName on the card against quiz.getIntent().getStringExtra("ChapterName") pins down that the name survives the quiz-to-card handoff, whatever the quiz layout. The remaining checks on total, attempted and correct counts stay as they are.

One thing to confirm: the quiz intents built in this test probably all set "ChapterName". If one doesn't, the expected value is null and the assertion will fail.